The PTV (Pinkfong TV) product page has no product use case of its own. The factory wires a use case only for the interactive product flow, so the PTV screen cannot load its own product list with Google Play prices attached. I want the factory to supply a PTV-specific use case that loads the PTV products, fills in their Google prices, and plugs into the same membership, market and account wiring as the other pages. This is needed only for Google Play.

Right now the factory builds product use cases per market. The interactive path creates a product gateway over the interactive product remote and a preference-backed product cache, adds an account session built from the PinkfongID user remote, and returns the Google or Amazon use case. When the market is unknown it throws IllegalStateException. Nothing builds a use case over the PTV product remote, so the PTV page has nothing to ask for its products. The PTV use case class is written alongside this. It extends BaseProductUseCase, calls the shared getPage, and when the result is a successful ProductPage.Ptv with products, it fetches Google SKU details for each InApp.GoogleType and attaches the ones that succeed.

I'm adding a separate static factory method rather than putting a new branch in the existing market switch. PTV is Google Play only, so a market branch would add an Amazon case that has nothing to build. The new method follows the interactive wiring exactly: a ProductGatewayImpl over PtvProductRemoteImpl(Api.PRODUCT), the same ProductCacheImpl setup, the same AccountSessionImpl, and createMembershipRepository and createMarketRepository. Each call builds new objects, which matches the factory's contract. The PTV screen's view-model setup probably still has to be switched to call this method, and that needs a check. A test should confirm three things: the method returns the PTV Google use case; a Ptv page gets prices attached from every Google SKU type; and an empty or failed page comes back without any SKU requests being made.